The new-sensor apply screen no longer builds. Several shared pieces it relies on have changed shape or been renamed: the base fragment's navigation controller and main view model, the shared-preferences holder, the sensor-activation navigation helper's arguments, the main-activity manager's dialog check, the account manager's login check, the acceptance navigator's observer and the agreements manager's completion hook. Sibling screens such as the scan fragment and the sensor error handler are being brought in line. This screen needs the same update so the app compiles again. Its behaviour must not change: navigation, dialogs, back handling, the warm-up redirect and agreement follow-up all stay as they are.

Right now NewSensorApplyFragment reaches its collaborators through Java-style getters: getNavController(), getTridentMainViewModel(), tridentMainActivityManager.isAUDNDShowing(). It also calls libreAccountManager.isLoggedIn() and wires agreementsManager.setOnAgreementsComplete. Its preferences come from defaultPreferences(). The sibling files already read the base fragment's members as properties (navController, tridentMainViewModel), use DeviceInfo.PrefsHolder().sharedPrefs and treat Bootstrapper members as properties. So this fragment no longer matches the APIs it calls, and that is why it fails to compile.

The fix is mechanical, but each call site needs checking against its new form. Every navigation call switches to the navController property. That covers the tutorial link, the next button, the toolbar home action and processBackPressed. The main view model calls move to tridentMainViewModel, and the activity-manager check becomes the isAUDNDShowing property. For the warm-up redirect in onCreate, the named argument on navigateToSensorActivationGraph is now destinationId, not startDestination, so I rename it and keep the "newSensorWarmupFragment" value. The acceptance navigator runs the other way: its observer is now reached through getNewSensorApplyObserver() rather than a property. I follow whatever each API now exposes instead of forcing one style everywhere.

For preferences, I could keep a local defaultPreferences() helper. I would rather use DeviceInfo.PrefsHolder().sharedPrefs, as NewSensorScanFragment and SensorErrorHandler already do, so all three read the same store. Before switching I need to confirm that the holder's prefs are the same file defaultPreferences() returned. This screen reads SENSOR_TRANSITION_SHOWN_STATE and passes prefs to sensorEventUtil.hasSensorErrorFlags. A different store would quietly re-show the transition dialog or miss error flags. The property stays lazy, so it is still not read before the fragment needs it.

Two replacements worry me more than the renames. hasAccountLogin() stands in for isLoggedIn(), and observeDocumentUpdates stands in for setOnAgreementsComplete. I still need to look at both implementations. The transition dialog should appear only for logged-in users. The callback that calls newSensorActivationViewModel.navigateToNextNotice() should fire when agreements finish, not on every document update. If it fires more often, the user could be pushed through notices early or twice.

Some edge cases have to survive the change. isAUDNDShowing is compared with == true, so a null result still counts as not showing, and the early return in onResume holds only when the dialog is up. processBackPressed keeps its rule: navigate to the nav graph when isSensorActivated, otherwise activity?.finish(). The safe call still does nothing once the fragment is detached. The toolbar handler still resets isSensorActivated before navigating and toggles the drawer otherwise. I also have to check the imports. DeviceInfo is new here, and defaultPreferences may leave behind an unused import that I cannot see from these hunks.

A test should cover the following. With args.sensorIsWarmingUp set, onCreate routes to the warm-up destination. The transition dialog shows only when the account check is true and the shown flag is false in the shared prefs. onResume returns early when the AUDND check is true and goes on to error handling when it is null or false. Agreement completion triggers navigateToNextNotice exactly once. Back press and the toolbar action go to the nav graph or finish/toggle the drawer, depending on isSensorActivated.